The public load methods on the SP data manager have names that hide which backend fetch they wrap. getHomeSpList fetches the hot list, getRecommendSpList fetches surges, and getSpListById fetches similar SPs. Callers such as the single-product list, the rank-trending and the category screens read wrongly and are easy to misuse. Each loader should be named after the data it really returns, and every caller should keep working unchanged.

In the data manager each public loader is a thin load { ... } around a fetch function, but the public names have drifted from those functions. getHomeSpList wraps fetchHotSpList, getRecommendSpList wraps fetchSurges, getSpListById wraps fetchSimilarSps, getSpTagList wraps fetchCategoryHotList, getAggDetail wraps fetchTagAggSpInfo, and so on. In this fragment's categoryId switch, "spTrending" calling a "recommend" method and "spTop" calling a "home" method is exactly this confusion. I'm renaming each loader to match the fetch it wraps: getHotSpList, getSurges, getSimilarSps and the rest. I'm choosing that over adding doc comments or keeping aliases, because the fetch names already describe the data and aliases would leave two names for one loader.

This is a pure rename. Arguments, the page handling, the "recommended-sp" abScene and the one-off clearing of spIds all stay as they are. The work is updating every call site, Kotlin and Java alike: here, RankTrendingFragment, SingleProductHomeFragment, SPCategoryListFragment and probably other screens. A project-wide search for the old names still needs doing. The compiler will catch any caller I miss, so a build plus a quick check that each tab still loads its list is enough.